The device-choice bottom sheet still reaches its inflated view through the old getter-style accessor, while the bottom sheet base class and the other sheets now use Kotlin property access. Bring this sheet into line so it builds against the reworked base class and behaves as before.

In ChooseDeviceBottomView.bind, the view model is stored and then every view is looked up through getView().findViewById. That covers the title, the device logo image, the primary and secondary buttons, and the device-name text. After that, the primary button gets a GeneralCheckClickListener. The base BottomSheetView is moving to property access, so the other sheets now read `view`, and SettingMenuView overrides `layoutId` as a property. Once the base exposes a property, Kotlin callers probably cannot keep calling getView(), so this class has to follow. I could keep a getter shim in the base class, but that would leave two ways to read the same thing, and the other sheets already dropped it.

The fix is to read `view` in place of getView() for each lookup. The bind signature already takes a non-null LifecycleOwner, so it stays as is. I still need to check whether this class overrides getLayoutId(), since that would need the same switch. The lookups, the ids and the listener wiring all stay the same. A test should bind a view model after inflation and check two things: every field resolves to its layout view, and the primary button carries its click listener.